The model actions that talk to the banking backend, such as the card limit change, card lock, overview and transfer commands, rely on a base command class whose members carry one-letter names. Some of those members are the command name `c` and the methods `a()` and `c()`, plus `a(...)` overloads for adding parameters and for the error and success callbacks. Reading or reviewing any of these actions means guessing which `a` is meant. Give these members descriptive names and update every subclass so the code reads clearly. What each command sends and how it reacts to success and failure must stay exactly the same.

Today `ChangeCardLimitModelAction` sets the field `c` to "LimiteEnCajeros" in its init block. In `execute()` it calls `a()`, then `a(key, value)` seven times for the card and the three daily limits. The three `*_centimos` values go through `toString()`. It ends with `c()`. It overrides `a(ht, actionToBeDone)` to log a failed Flurry event and `a(ht)` to build a `CardPinModel`. The same overloaded `a` is a setup step, a parameter setter, an error handler and a success handler, and only the argument list tells them apart. That is the whole problem: the names hide intent, and an override can easily land on the wrong overload.

I want names that say what each member does. `commandName` holds the operation identifier, and `initCommand()` prepares the request. `addParameter(key, value)` adds one field, `startCommand()` sends it, and `onError(ht, actionToBeDone)` and `onSuccess(ht)` are the callbacks. The renames themselves have to happen in the shared base class, and I still need to look at how that class declares these members. Every subclass then changes in step: `LockCardModelAction`, `OverviewModelAction`, `ConsultaComisionTransferenciasModelAction`, `TransferenciasModelAction` and the others. Any override left on an old name stops compiling, and that helps here because the compiler lists every missed site.

I could wrap the old names with new delegating ones, but that keeps the overload confusion alive and leaves two vocabularies side by side. A straight rename of the members is cleaner. The type parameters of the callbacks differ between subclasses: this class uses `Hashtable<String, Any>`, while Overview uses `Any?`. So I keep each signature exactly as it is and change only the name.

Behaviour must not shift. That covers the parameter order, the `toString()` on the centimos fields, the "CmdLimiteEnCajeros" analytics event and the bodies of both callbacks. A test should check that `execute()` produces the same command name and the same ordered key/value pairs as before. It should also check that a server error still reaches `onError` with the failed event, and that a good response reaches `onSuccess`.